Two listing screens drop content. On the fans (or follows) screen, a user with many fans cannot reliably see them all: paging through a long list should show every fan, with only the final row acting as a "load more" entry until everything has arrived, and no fan rows lost or mistaken for that entry. Separately, the upcoming-shows screen should list a scheduled show even when its room has not been assigned yet (the server reports the room as "0"). Such shows currently risk being hidden, so viewers miss announced events.

The fans screen, opened through `FansOrFollows` with a function tag and a user id, builds its rows through a `ListActivity` adapter where each row view has a `loadMore` part. I suspect the paging logic either decides the load-more state from the wrong position, marks several rows as load-more, or stops asking for pages early, so a long list never reaches its full size. The foreshow list probably treats an `actRoom` of "0" as invalid and filters the act out, or fails while parsing it. I still need to look at both the adapter and the act parser to confirm the exact cause before fixing them in the app code.

I want the fix to keep the existing shape of the screens: one trailing load-more row that triggers the next request, not a separate footer or a change in page size. For the shows, an unassigned room should count as "no room yet" and not as a reason to drop the entry. Edge cases include the last page being partial, the total landing exactly on a page boundary, and the load-more row vanishing once everything is in.

For tests, I seed 45 fans for a logged-in user and open the fans screen. On each of three passes, every row except the last must have `loadMore` gone, and the last must show it until the count hits 45. Then I wait for the count to grow, and at the end require exactly 45 rows. For shows, I add an act titled "Open Stage" with `actRoom` "0" and a start time a day ahead, then wait for that title to appear. The act is removed afterwards because the existing foreshow test counts acts.